The body-composition info fragments use misleading local names copied from one another. The factory method's instance is called `fragmentFirst`, and the variable holding the previous day's full record is called `previousFat` even where it isn't about fat. In some fragments, bio age and calorie values are stored in variables named after calories or muscle. Rename these to say what they hold, so readers aren't misled, without changing any behaviour.

In this fat fragment, `newInstance` builds the instance as `fragmentFirst`, puts the time under `ARG_TIME` and returns it. `initFatDifference` fetches `weightDao.getYesterdayWeight(mTime)` into `previousFat`. It treats null or a `getBody_fat_ratio()` of zero as no reading and shows Unchanged. Otherwise it computes `fatLevel - yesterdayFat`. The name `previousFat` is a bit off even here, because the object is the whole `WeightInfo` record, not a fat value. The muscle fragment even needs a comment apologising for the same name. The bio age and calories fragments go further: bio age lives in `caloriesLevel`, and helper methods are named `initMuscleDifference`.

I'm going with plain renames rather than pulling the shared difference logic into a base class. That refactor would touch colours, arrows and formatting, which differ per fragment (kcal suffix, decimal versus integer). It's a bigger behavioural risk than a naming cleanup justifies. So here I rename `fragmentFirst` to `fragment` and `previousFat` to `previousRecord`. The same renames go into the muscle, bio age and calories fragments, along with their value variables and helper methods. The conditions, getters and view IDs such as `R.id.muscle_value` stay untouched, since those IDs are layout names and probably shared. Since nothing observable changes, existing tests should pass unchanged. The behaviour worth pinning down is that a null or zero-ratio previous record still shows Unchanged.